Many Robolectric test classes each carry their own copy of the same loop that drives the main looper until a condition holds. The copies have drifted: some wait longer than others, and one skips the final idle. The tests should share one consistent wait, so a fix or tuning lands everywhere at once.

In ShowTvListingActivityTest, a private waitFor runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in a loop until the condition holds or ten seconds pass, then idles once more. The same body sits in other test classes too, such as FileListLoadTest, ExportJobTest, OpenFromLauncherTest and ListingHarness. ListingRepositoryImplTest and OpenAdhocDocument stop after five seconds, and ShareJobTest both stops at five and leaves out the final idle. The tests need one behaviour, not several near-copies.

I'll add one top-level waitFor in package com.zoho.show with the ten-second deadline and the final idle. Each test class that has its own copy will import it, and the harness classes keep their member waitFor as a one-line delegate, so subclasses still compile. That raises the shorter five-second waits to ten, which should only make them more tolerant. ShareJobTest also gains the trailing idle, so its assertions should be checked again. The shadowOf and Looper imports may now be unused in some files, which probably just needs a tidy. The existing tests passing is the check.